On the calibration page, tapping the play button a second time while a measurement is running starts another run, so two measurements overlap and the readings get mixed. Leaving the page mid-run also lets the run keep going and try to update an activity the page no longer has. Only one run should happen at a time, and a run should stop when the page goes away.

Right now the btnPlayCal click handler starts the calibration work on Cal_Thread as soon as the mic permission is granted (MainActivity.isPerm). It never checks whether a run is already going, so a second tap starts a parallel thread that resets the SLM and reads LASmax/LASmin at the same moment as the first. The run itself is a sequence of Thread.sleep calls (500 ms, then 1000 ms inside the loop). Each catch block only prints the stack trace and falls through to the next SLM reset or read. So even an interrupt would not end the run. Nothing in the fragment interrupts the thread anyway, and a run can outlive the page and post to a detached activity.

My plan is to return early from the click when Cal_Thread is alive. That is simpler than disabling the button and toggling it back from the worker. I'll override onDestroy to interrupt Cal_Thread, and make both sleep catch blocks return so the interrupt actually ends the run. I'm using onDestroy rather than onStop because onStop also fires on a brief background trip, and stopping there probably isn't wanted. The companion test checks that the shared calculation thread ends on pause. A fragment test should pin down that a second tap doesn't start a second thread, and that destroying the page mid-run leaves Cal_Thread dead.